The home screen model declares every request as returning a type named only `C`, imported from a package `f.a`. Its request-body types come from a package `l`. These names are unclear to anyone reading the code. The home contract and the API service are moving to RxJava's `Observable` and OkHttp's `MediaType`/`RequestBody`, and the home model must use the same types or it stops compiling against them. The goal is a home model whose signatures match the contract and the service exactly and plainly say what they return. Request behaviour must not change.

Right now `HomeConfigModel` implements `HomeContract2.Model`, and every override returns `C<...>`. `C` is imported from `f.a`, and `MediaType` and `RequestBody` come from a package called `l`. What `C` stands for is unclear from its name alone. Each method either hands back a call on `ApiService`, obtained through `repositoryManager.obtainRetrofitService`, or first builds a parameter map. `logAction` and `fetchShareContent` are the two that build a map. Because the methods return exactly what the service returns, the model's return type has to be the same type the service declares.

The need comes from the files around this one. `HomeContract2.Model` now declares each method as `Observable<...>` from `io.reactivex`, and `ApiService` declares its endpoints the same way. Left alone, this class overrides nothing it is supposed to override and returns a type the service no longer produces. So I switch the import to `io.reactivex.Observable` and change each `C<...>` to `Observable<...>`, keeping the generic arguments as they are. Each `BaseBean<Integer>`, `BaseBean<List<ADInfo.DataBean>>` and so on stays, and the raw `BaseBean` returns for `logAction`, `signIn`, `logout`, `receiveReward` and `dismissAd` stay raw. For the body types I import `okhttp3.MediaType` and `okhttp3.RequestBody` in place of the `l` ones, because that is what the service's `@Body` parameters now take.

I could keep the old short names and add a conversion layer, or alias `C` somewhere. That would leave the mismatch in place and keep the unclear name in every signature. Renaming the types straight through matches what the contract and the other models, such as `MyAnswerModel`, are doing, and it makes this class say what it returns. I am not changing any method bodies beyond their declared types. The endpoint each method calls stays the same. That includes the odd-looking pairings, such as `fetchSignDays` calling `getUnreadMsgCount` and `logout` calling `confirmSignIn`. The parameter names in `fetchShareContent` also stay (`source`, `nickName` here; `memberId`, `platform` in the contract).

The comments in the class set the behaviour to keep. `logAction` sends `num` as a JSON string under "num", and a null `num` gives `{}`. `fetchShareContent` leaves out a null value, so setting only `source` gives `{"source":"…"}`. `signIn` sends no body. `logout` clears nothing locally. `fetchAuthStatus` and `fetchUserAuth` share `getUserAuth` but remain separate methods. I don't mean to change how these bodies are built. Their builder calls should resolve against the OkHttp types without a change in output, and I will check that they compile cleanly against `okhttp3`.

Other code has to move with this class. The contract and `ApiService` are already moving. The presenters that subscribe to these model calls, and any other model that still imports `f.a.C` or the `l` types, probably need the same treatment and need a look so that everything compiles together. I also need to confirm that the project's RxJava dependency is the one that provides `io.reactivex.Observable`.

For tests, the main thing to pin down is that this class compiles as an implementation of the contract. Beyond that, each method should return the service's observable unchanged for the endpoint named above. A test should also serialise the `logAction` body for a null `num` and get `{}`, and check that `fetchShareContent` with only `source` set produces just that key. Those tests guard against the type swap changing anything on the wire.